The music player screen names its play button field `platBtn`, a typo that makes the code harder to read and search. The room service screen has a similar typo, `cleadLayout`, for its clear layout. Both should be spelled correctly as `playBtn` and `clearLayout`, with no change in behaviour, so the names say what the views are.

The music fragment binds the view with id `music_play_btn` to a `Button` field called `platBtn` and sets the fragment as its click listener. Its view-binding class assigns that field in the constructor, using the message text "field 'platBtn'" for a missing view, and sets it to null on unbind. The rename has to land in all three places together: the field declaration, the `setOnClickListener` call, and the binding's assign and clear. If any one is missed, the build fails. The layout id `music_play_btn` stays the same, so no layout file needs to change. The error message string should also say `playBtn` so a failed lookup names the real field. The same pattern applies to `cleadLayout` in the room service fragment and its binding, which becomes `clearLayout`.

I'm doing a plain rename and not adding anything like a getter alias, because nothing outside these classes should depend on the field name. I still need to search the project for any other use of `platBtn` or `cleadLayout`, for example in `onClick` handlers or resource references. A test only needs to confirm the screens still inflate and that the play button still responds to clicks.